The integration-page types in com.velvovik.internal.integration have opaque names (h_2, i_2, b_2, with members b and a), so code and tests that use them say nothing about their purpose. They should have descriptive names for the version, the step and the shared state, with behaviour unchanged.

Today h_2 wraps the SDK version string, i_2 is an open class whose b(version) records the version in shown, and the object b_2 keeps the last received version in its @JvmField a. The dispatch paths in f0_2 (case 7) and DispatchTask (case 9) write b_2.a first and then call step.b. That order is only explained by comments, which are hard to follow when every name is a letter. I'm giving these names that say what they hold and do, rather than only adding doc comments, because every call site and test would still read as cryptic.

This is a pure rename. The order stays: the shared field is set before the step is notified. Both dispatchers, their comments, the KDoc links and both tests have to use the new names. I still need a look for other references to the old names elsewhere in the project. I keep @JvmField so the field stays a plain static for Java callers, though its name changes for them too. The tests should keep checking that the same version instance ends up in the shared field and in the step's shown, and that show already sees the stored value when it runs.